App startup is broken in two places. The image-loading setup calls Picasso through unclear names that probably don't match the library's real API, so the shared cache-backed, logging, debug-indicator instance isn't set up properly. Also, incoming remote push notifications never reach the app's own received-notification handling, so they can't be processed before display. Both should work from launch.

In onCreate the Picasso setup goes through Picasso.b_2, n_2 and the methods a, b, n, o and p. These names are unclear and probably don't resolve against the Picasso library, so the shared instance is never reliably configured. I'll rewrite it with Picasso.Builder, an OkHttp3Downloader sized at Integer.MAX_VALUE, build(), setIndicatorsEnabled(true), setLoggingEnabled(true) and Picasso.setSingletonInstance. setSingletonInstance throws if a singleton already exists, so this has to run before anything calls Picasso.get(). Doing it first in onCreate covers that.

For notifications, onCreate already sets an opened handler that gets the Application as context, but nothing handles a notification when it arrives. I'll create a NotificationServiceExtension, set its application field to this so it has an app context, and register it with OneSignal.setRemoteNotificationReceivedHandler. That must happen before initWithContext, so no early notification arrives with no handler set. The extension class itself still needs a look: it must expose an application field and implement the received-handler interface. A test should check that Picasso's singleton has logging and indicators on after startup. It should also check that a received notification reaches the extension with a non-null application.